The rewarded-ad load callback stub, and the other ad stubs like it, sit on the old binder base class. They should share the same base as the rest of the stubs, so that incoming calls for IRewardedAdLoadCallback still reach onAdLoaded and the other listener methods without a one-off path.

RewardedAdLoadCallbackStub extends BinderStub and passes the descriptor "com.google.android.gms.ads.internal.rewarded.client.IRewardedAdLoadCallback" to its super constructor. It overrides dispatchTransact(int, Parcel, Parcel) and switches on the code, with code 1 going to onAdLoaded(). ParcelableAdStub uses the same old base, and other stubs probably do too. I want these stubs on BinderStub2, whose dispatch hook appears to be called dispatchTransaction. Only renaming the method would leave it overriding nothing. Keeping BinderStub alive beside BinderStub2 would mean two dispatch paths to maintain, so I move the whole class over.

The descriptor constructor and the switch body stay as they are. Only the superclass and the overridden method name change, and @Override will catch any signature mismatch at compile time. ParcelableAdStub gets the same superclass switch. Its dispatch method, and those of any other stubs, still need checking. A test should send code 1 with the interface descriptor and check that onAdLoaded fires and the call returns true. It should also check that an unknown code is still handled the way it was before.